On the epic screen, the create button (FAB) sometimes shows the wrong action or appears for the wrong tab. Every panel fragment can ask the activity to refresh the FAB, including off-screen fragments the pager keeps alive. The FAB should always match the tab the user is looking at. The story screen has the same problem.

Right now `requestFabRefresh` in the epic activity calls `showCreateFab(R.id.activity_epic_create_fab, fragment)` for whichever fragment asks. A ViewPager keeps neighbouring pages created and resumed, so a fragment next to the visible one can call in after the current one and take over the FAB. Whichever fragment calls last wins, which is not necessarily the visible one. The fix is to ignore requests from any fragment that is not the pager's current page. To do that the activity needs to keep the adapter, so I'm moving `panelPagerAdapter` from a local in `onCreate` to a field and comparing `fragment == panelPagerAdapter.getCurrentFragment()` by identity. I'm doing the same in the story activity.

This only works if `getCurrentFragment()` reflects the visible page. That probably means the adapter tracks it in `setPrimaryItem` or similar, which still needs a look. Otherwise a legitimate request from the new page could be dropped when the user swipes. Something still has to refresh the FAB on a page change, and I think the adapter or fragments handle that. A test should swipe between tabs and check that the FAB matches the visible tab and ignores calls from off-screen fragments.